The walkthrough's profile introduction screen still uses the old name for the enum that picks between the profile-update and job-update flows, and the old binding name for its update image. The surrounding walkthrough code, starting with the activity that launches these screens, is moving to a new name for that enum, and the intro layout's image view is being renamed. This screen then no longer lines up and the module will not build. It should follow both renames with no change in behaviour: the same navigation target, image, description text and analytics per mode.

Right now `ProfileIntroductionFragment` resolves `mode` lazily from its arguments. It reads the "mode" string, fails on `!!` if the string is missing, and passes it to `UpdateProfileMode.valueOf`. Three `when` blocks with no `else` then map the mode to a navigation action, an image URL and a description string. `onResume` logs a screen view only when the mode is `PROFILE_UPDATE`. `onViewCreated` binds `WalkthroughIntroBinding`, loads the image into `imageViewUpdate` and sets `titleView` from the description resource.

The enum is being renamed to `ProfileUpdateType`. `ProfileUpdateActivity` already builds its intents with `ProfileUpdateType.PROFILE_UPDATE` and `JOB_UPDATE`, reads the extra through `ActivityExtraDelegate<ProfileUpdateType>`, and forwards it to the nav graph with `putEnum` under the same "mode" key. If this fragment keeps the old type name, it no longer compiles once the old declaration is gone. The intro layout's image view also moves to a binding field named `iconView`, so `imageViewUpdate` stops resolving. I'm probably aligning it with other screens that use `iconView` for their main image. I still need to check that the layout id really changes and that nothing else refers to the old id.

I'll rename the type at every use in the fragment: the `valueOf` call, the three helper signatures, every branch, and the `PROFILE_UPDATE` check in `onResume`. I'll also fix the KDoc sentence that names the enum. A typealias would avoid touching these lines, but then two names would exist for one concept, and the activity has already moved to the new name. For the view I'll switch to `iconView` and not keep the old id, because the binding class is generated from the layout and two ids for one view isn't a thing.

The main edge case is the "mode" argument. The bundle carries a string that `valueOf` parses, so what matters is the constant names, not the type name. Both constants keep their names, so whatever `putEnum` writes should still parse. I should confirm that `putEnum` stores the constant's name and nothing qualified by the type. The existing failure modes stay as they are: a missing "mode" still throws on `!!`, and an unknown string still makes `valueOf` throw. Because the `when`s stay exhaustive without `else`, the compiler checks that every branch was renamed.

Beyond this file, I have to update every other reference to the old enum name in the walkthrough, the enum declaration itself, and the intro layout's image view id, and then search for leftovers. A test should pin down that a fragment started with "mode" set to `JOB_UPDATE` navigates with `actionToJobUpdate`, loads the schoolyear image URL and shows `jobUpdateIntroduction`. It should also check that `PROFILE_UPDATE` yields the profile action, image and text and is the only mode that logs the screen view on resume. Finally, it should check that a missing or unknown mode still throws.